When an API response holds a JSON array that contains non-object elements, such as nulls or primitives, list parsing in the API utility fails on the cast. Such entries should be skipped. Response bodies also need to be released after the callback data is read, so connections are not leaked.

Today the list parser walks `jsonArray` up to its size and casts every element straight to `JsonObject` before handing it to `parseObject`. A `JsonNull` or a primitive in the array throws a ClassCastException, and the whole list is lost because of one bad entry. I'll check `isJsonObject()` first and `continue` on anything else. That fits how the loop probably already handles a null result from `parseObject`. Throwing would let a single stray value break the whole screen. A test should feed an array that mixes objects, nulls and numbers, and expect only the objects back, in order.

In the response handling, `response.body()` and `response.errorBody()` are never closed before the work moves to `MainThreadAsyncTask`. I'll close both quietly with `CloseUtils.closeIOQuietly` once error parsing is done, which means a new import. I still need to confirm that nothing later in the main-thread runnable reads from either body stream.